getPendingIntent in the messaging service declares a local PendingIntent up front, fills it at the end and then returns it. The same store-then-return pattern sits in AppPreferences.getNotificationSettings. This is noise that static analysis flags. The methods should return their values directly, with behavior unchanged.

At the top of getPendingIntent, a PendingIntent variable is declared but not used until the final statement. There it is assigned the result of PendingIntent.getActivity, with notificationID as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as the flags, and then returned. The variable adds nothing. I'll drop the declaration and return the getActivity call directly. The call keeps the same arguments, so the comment about using the notification id as the request code still holds. The switch that builds the intent stays as it is. I'm only tidying, not restructuring, so I won't try to return from inside each case.

getNotificationSettings in AppPreferences has the same shape: it stores the Gson fromJson result in a local and returns it. I'll clean that up the same way. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that the returned PendingIntent and the parsed settings match what they were before.